In the smart-screen group discussion, a successful post changes nothing on screen. The board stays editable, the post button stays active, and when the teacher ends the discussion a student who already posted gets no proper closing. After a successful post the board should lock. When the discussion is collected it should close without posting twice, and an empty board should show the "collected" message and close.

Right now postAnswer in SmartScreenGroupDiscussActivity submits canvas pages, then handwriting annotations, then text annotations. Only the failure path does anything visible: it shows common_post_failed and re-enables posting. Success leaves m_bPost unset and the controls enabled, so the end-of-discussion handling (command 529) can't tell that the answer already went out. I'll make the success branch set m_bPost, clear m_bEnabled and call setControlEnabled(false). If m_bPostCollected is already set, meaning collection arrived while the post was in flight, it should show common_post_collected and call finishActivity. I'm doing this in the async completion rather than when the click happens, because a failure has to leave the board editable for a retry.

The collection path itself probably already checks m_bPost; I still need to check that it closes without reposting. The test should check three things. After posting, btn_post turns disabled. Then 529 finishes the activity with exactly one "596" answer in the printed log. Finally, a second group collected before any post shows the collected message dialog and finishes.